The shared app-state, preferences and settings classes now expose one set of names for the TV-device flag and for getting the preferences and settings singletons. The long-press menu listener still uses the older names, so it no longer lines up with those classes or with the screens that already use the new ones. Bring it in line so it builds against the current shared classes while doing exactly what it does today. On TV it should still focus the add/remove-favourite or play item in each dialog, and it should still build stream URLs from the same stored credentials, server and format.

This listener opens several long-press dialogs: the plain channel item, the ItemViewHolder2 variant, the stream dialog (dialog4) and the movie-favourite dialog (dialog5). In each favourite dialog it shows either itemAddFav or itemRemoveFav depending on whether favIcon is visible. When AppState.isTv is true, it also makes the visible item focusable in touch mode and requests focus, so the D-pad has somewhere to start. In dialog4 the same flag makes itemPlay focusable in touch mode. The stream path reads username, password and StreamFormat through AppPrefs.get(activity).prefs and the server through AppSettings.instance.get(activity).getServerUrl(). It then builds either server/user/pass/id or the /live/ form with the .m3u8 suffix.

The behaviour is fine. What breaks is the names. Across the project the TV flag is settling on AppState.isRunningOnTv. The multi-screen activities now assign it from AppState.isTvDevice in onResume and read it where they used to read AppState.focusMode. SeasonActivity reads it where it used to read AppState.isTv. Preferences come from AppPrefs.getInstance(context).prefs and settings from AppSettings.Companion.getInstance(context). AppSettings looks like a Kotlin class with a companion object, which is why Java callers go through Companion. This file still refers to the retired names, so it has to move along with the rest.

I could keep the old names alive as aliases beside the new ones, and the mix of AppState.focusMode and AppState.isTv in the old code hints that such duplicates existed before. I would rather not. Two fields meaning "this is a TV" can drift apart when only one of them is assigned, and then some dialogs would grab focus while others would not. One flag, one preferences accessor and one settings accessor keep every caller reading the same value. So I will just point each reference at the new name and leave the logic alone.

The edits are mechanical: seven reads of the TV flag across the four dialogs, three AppPrefs lookups and one AppSettings lookup in the stream branch. The field is still called prefs on the object AppPrefs.getInstance returns, and getServerUrl() keeps its name, so the rest of those expressions stays the same. The keys "username", "password" and "StreamFormat" and their empty-string defaults stay exactly as they are. I am renaming, not reworking, how the URL is built. The focus handling keeps its order: setFocusableInTouchMode first, then requestFocus, because on TV the focus request does nothing without the first call.

Other callers probably still use AppState.isTv, AppPrefs.get or AppSettings.instance, and they need a search. Any that remain will fail to build once the old members are gone. I also need to check that isRunningOnTv is assigned before any of these dialogs can open. In the multi-screen activities it is set only while AppState.fetchInstance is null, so it is resolved once per process. A menu opened from a screen that never runs that block would otherwise see the default value.

A test should check that on a TV configuration, opening each favourite dialog gives focus to itemRemoveFav when the item is already a favourite and to itemAddFav when it is not. In dialog4, itemPlay should be focusable in touch mode. On a non-TV configuration none of those calls should happen. For the stream branch, stored values for server S, user u, password p and stream 42 should still give S/u/p/42 for "native" or an unknown format, and S/live/u/p/42.m3u8 for ".m3u8".